The basket coupon screen no longer builds against the current coupon manager, web API, member manager, network utility, dialogs and view binding, because the names it calls have changed. Please bring it back in line so the basket works again: play, delayed play, recalculation, multiply options, odd-change notices and clearing. While there, the played-status dialog should empty the basket when a coupon is accepted or left pending, and recalculate otherwise. The dialog also has to be reopenable with its first values, for example after sharing. A generic failure should show its text as the message, not the title.

Today the fragment calls names that its collaborators no longer offer. On the coupon manager it uses `iddaaCoupon` and `resetIddaaCoupon()`. On the web API it calls `playCoupon`, `playBetDelayCoupon`, `getMemberInfo`, `calculateCoupon` and `getMultiplyOptions`. It also uses `Utility.isConnected`, `MemberManager.saveMember` and `TAG` constants on the dialogs. It writes `ChangedEventInfo` fields as `COD`, `VAL`, `TN`, `D` and `OODD`. It reads view ids through an imported `R.id` from the android module, and it reads binding views under their layout-id names. The web API now exposes `getMember` and `getMemberCouponIds`. The latter goes to the multiplication-options endpoint, so it is the right call even though its name is misleading. I also need `playIddaaCoupon`, `playIddaaCouponDelayed` and `createIddaaCoupon`.

I plan to rename the call sites to the current API rather than add alias methods to the manager or the web API. Aliases would keep two names for each call alive in shared classes. On `ChangedEventInfo` I call the setters and getters (`setCOD`, `getCOD` and the rest) explicitly instead of relying on property syntax for those upper-case accessors. The coupon total and the calculated amount get the same treatment. The special coupon's type is read as `t`. The view ids come from the store module's `R`, which is already imported, so the android `R.id` import goes.

The played-status close handling is a real behaviour change. The current inline listener empties the basket only when there is no error, the code is 200, a response exists and the error list is empty. Anything else recalculates. I am moving this into a separate listener that takes the fragment, the response, the flag, the result code and the errors, and registering it through `setListener2`. The intended rule is that a 200 or a pending coupon empties the basket and anything else recalculates. The share flow needs to reopen the same dialog with the original values, so I am exposing a static entry point that takes the errors as `ArrayList<*>` and casts them back. The cast is unchecked and gets a suppression. The dialog tags now come from `getClassName()` or `tag`. The base class or an interface now requires `clear2()`, and this screen has nothing to do there, so the override stays empty.

The binding's own fields are named `contentLayout`, `oddText`, `balanceText` and so on. I am adding file-private extension properties that map the screen's names onto them. If the binding class also gets member getters under the same names, Kotlin still resolves the property syntax to the declared extensions ahead of the synthetic Java properties. Both read the same fields, so this does no harm. The `disposables` field goes. I still need to confirm that every use of it resolves to a base-class instance, so that nothing silently stops being cleared.

There are a few edge cases. `showAlertMessage` now wants a non-null message, so the `!!` on `exceptionInfo.userMessage` will throw if the server sends an exception without a user message. A null-safe fallback may be worth adding. For `showErrorDialog` I am swapping the arguments so that the failure string becomes the message and the title is empty. I need to check the parameter order in the signature to be sure that is what happens.

Tests should pin down the close paths: a 200 empties the basket, a pending coupon empties it, and an error or a non-200 recalculates. They should also check that the reopen path passes through the same values. The odd-change handling must still replace an existing entry that has the same event code. Finally, the multiply-options spinner must be filled from `getMemberCouponIds`, and a missing connection must still show the no-internet snackbar.